In CaiXiangSettingManager, the update and insert helpers store their database results in throwaway local variables before returning them. The insert helper also has a stray double semicolon, and its boolean variable is misleadingly named `row`. Tidy both so they read cleanly, with no change in behaviour.

Both helpers build a CaiXiangSettingStrategy and a SettingDBContext<CaiXiangSetting>, call the context, and return the result. The update helper puts the int from mCaiXiangSettingDBContext.update(cv, null, null) into a local `row` and then returns it. insertSetting does the same with the boolean from insert(mCaiXiangSetting), but it names that boolean `row` as if it were a row count, and the statement ends in ";;". None of this is a bug. It is noise that makes readers wonder whether the variable is used later.

I am returning the call results directly. Behaviour stays identical: same strategy and context construction, same arguments to update and insert, same return types (int and boolean). I am leaving the per-call construction of strategy and context alone, even though it could be shared, because that is a larger change. No callers change. Any existing test should still see the update count and the insert success flag passed through unchanged.